The key handlers in the vendor screen compare key codes against the bare number 8 to mean Backspace. The same handlers exist for the barcode field, the cash field and the discount field. Comments have to explain what 8 stands for, and a reader has to trust them. I want these checks to say plainly that they test for Backspace, with no change in behaviour, so that the numeric-only fields and the barcode lookup stay easy to read and maintain.

Three handlers in this file test `evt.getKeyCode()` against the number 8. In `barcodeTXTKeyReleased` a non-Backspace key with a non-empty field calls `toCart_fromScanner`. In `cash_txtKeyPressed` and `discount_tKeyPressed`, digits, '.' and Backspace keep the field editable, and any other key turns editing off. The magic number only makes sense because of a comment, and `discount_tKeyPressed` has no comment at all. The same cleanup is happening in the late-payment screen's amount handler, so the style should match there.

Java already names this key as `KeyEvent.VK_BACK_SPACE`. That constant equals 8, so swapping it in changes nothing at runtime. I could add a local constant or a helper that checks for the allowed keys. A helper would fold the two near-identical editable checks together, but that is a bigger refactor than this cleanup needs. The standard AWT constant is what any Swing reader expects. `KeyEvent` is already used unqualified as the parameter type here, so no import has to change. Once the constant is in place, the comments no longer need to explain "code 8". I trim them but keep the reasons: the cart stays unchanged during deletion, and the field stays numeric.

Edge cases stay the same: the empty-barcode guard, and keys like Delete or the arrow keys still making the cash and discount fields read-only. A test should press Backspace, a digit, '.', and a letter in the cash and discount fields and check `isEditable()` after each. It should also check that Backspace in the barcode field never calls `toCart_fromScanner`.